Resource lookups across the modules go through a helper whose name, getResId, is terse and reads unlike the rest of the codebase's naming. We want every call site in the pay order screen, and in the other modules that inflate layouts and find views by resource name (dress customisation, driver audit, shopping cart and so on), to use a clearer, spelled-out lookup name consistently. Behaviour must not change: the same "R.layout.…", "R.id.…" and "R.drawable.…" strings should resolve to the same resources, and every screen should inflate and wire up exactly as it does today.

Right now the pay module resolves all of its resources by passing strings such as "R.layout.pay_order", "R.id.pay_order_shops_info_list" or "R.drawable.order_edit_address" to ResourceLookup.getResId. The returned int goes to View.inflate, to findViewById on mainLayout or on individual item layouts, and in one place to setImageResource. The code is correct. The problem is only that the helper's abbreviated name is being replaced by a clearer one, getResourceId, across the project.

The call sites in this file fall into a few groups. initMainLayout inflates the main order layout and finds the goods list and the pay-module container. Three loops walk payModuleLayout's children and look up pay_module_name, pay_module_value and pay_module_icon; the last loop needs only the first two. The bottom-summary section inflates pay_order_bottom_item once per tag (subtotal, shipping, coupon, total) and pulls the title and value PayTextViews. initSubmitLayout finds the post button. initAddressInfo finds the address block, its icon, and the name, phone and address text views. Every one of these has to switch names. If I miss one, the old name will either fail to compile or keep depending on a name we intend to drop.

I am choosing a straight rename of each call instead of keeping getResId as a deprecated alias. A deprecated alias would leave two spellings in use, and the point of this work is consistency. I am also not caching the ids in fields. That would be a larger behavioural refactor, and the loops already repeat the same lookups per child, which is harmless. The string arguments stay byte-for-byte the same, including "R.id.pay_order_", which looks truncated. Whether that id really exists in the layout probably deserves a separate look, but renaming the method is not the place to change it.

Other modules use the same helper and must move in step: DressCustomModule, SanjinxingDriverAuditModule, ShoppingCartModule, and probably more beyond those. The ResourceLookup class itself has to expose getResourceId with the same string-in, int-out contract and the same resolution logic. Otherwise these call sites won't compile, or they will resolve differently. That class still needs checking to confirm no other overload or caller, for example in adapters like PayModuleGoodsAdapter, is left on the old name. A project-wide search for getResId should come back empty afterwards.

For edge cases, what matters is unchanged semantics. Whatever the lookup returns for an unknown name (likely 0 or a failure) must stay the same. The downstream casts and the null-sensitive code, such as the (Boolean) iv_icon.getTag() and (Boolean) tv_name.getTag() checks, depend on the views being found exactly as before. The bottom layout code sits inside a try block that swallows exceptions from array parsing. A silent failure in that section would be easy to miss, so it deserves a manual check.

As for testing, compilation across all modules is the first check, since any missed site breaks the build. Beyond that, a test should confirm that getResourceId returns the same ids for representative layout, id and drawable names as the old helper did. A smoke run of the pay order screen should show the goods list, the pay-module rows, all four bottom summary items, the submit button and the address block populated. The same check applies to the shopping cart and driver audit screens.